Across the app's activities and the list adapter, every `findViewById` result is explicitly cast to its view type (Spinner, ImageView, TextView, Button, and so on). With current SDKs these casts are redundant, and lint flags them as warnings. We want the redundant casts cleaned out so the code is quieter and easier to read. Behaviour must stay exactly the same.

In AdapterUni, the settings rows look up `settings_spinner_first` and `settings_spinner_second` on the inflated views. The plain main-menu row looks up its icon and title. Each lookup is wrapped in a cast. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, so the assignment target supplies the type and the cast only adds noise and lint warnings. I'll drop the cast at every call site. The project probably already compiles against an SDK where the generic signature exists, but I still need to confirm compileSdk is at least 26, or none of this compiles. I'm not adding any new helper or wrapper. The inferred generic is the idiomatic fix, and the cast it replaces is still checked at runtime.

The same cleanup applies in ActivityGraphOptions, ActivitySPL, ActivitySettings and ActivityMain, and in ActivityMain it also covers `getParcelableExtra` for the UsbDevice. The one edge case is a call whose result goes straight into a method argument instead of a typed variable. There inference may pick `View` and the cast is still needed, so I'll keep those. The `(String) msg.obj` cast stays too, because it isn't a findViewById result. A test should check that the settings spinners still work and that the main menu rows still show their icons and titles.